When a JPush notification arrives or is opened before the React Native module has been created, the receiver tries to emit to JS through a context that does not exist yet and crashes. That can happen when a push lands while the app is cold-starting or the bridge is not up. The receiver should quietly do nothing in that window instead of crashing.

In JPushReceiver, the NOTIFICATION_RECEIVED branch emits ACTION_PUSH_NOTIFICATION_ID and then ACTION_PUSH_MESSAGE_ID. The NOTIFICATION_OPENED branch emits ACTION_NOTIFICATION_OPENED. Each call goes through JPushModule.getContext().getJSModule(...) with no check. getContext() probably returns a static reactContext that stays null until the module is built, so a broadcast that comes first throws a NullPointerException. I wrap each branch's emits in a check that getContext() is non-null. Inside the received branch, both ID events then go out together or not at all, and the log lines still run either way. I drop the events rather than queue them. Queuing could be added later, but nothing in the receiver holds state today, and there is no JS listening yet.

For the test in ReceiversTest, I reset the module's static state to look like a fresh process. That means setting both gModules and reactContext to null through reflection, since they are private statics. Then I broadcast NOTIFICATION_RECEIVED and NOTIFICATION_OPENED. The test pins down that neither broadcast throws and that the recorded JS event names stay empty.